The install-time database backup in the 2.0 migration fails on a fresh setup and on non-Windows systems. The backup path is built with Windows backslashes, so elsewhere it produces a wrong file name. The directory is also not created when the parent dbbackup folder is missing. The backup should be written reliably under the application home on every platform.

Right now backUpDatabase appends "\\dbbackup\\2.0" to the application home and calls mkdir on it. mkdir only creates the last level, so if dbbackup doesn't exist yet nothing is created, and the OutputStreamWriter over the FileOutputStream then fails with an IOException. The comment in the code says as much. On Linux or macOS the backslashes aren't separators at all. The result is a single oddly named entry beside the home directory instead of a nested path. The file path is also built a second time, separately, with the same hardcoded backslashes.

I'll build backupDirectory with File.separator and call mkdirs so the whole chain gets created. Then I'll derive the .tmb path from backupDirectory rather than repeating the string, so the two can't drift apart. The Javadoc should show forward slashes. mkdirs returns false when the directory already exists, which is fine, because any real failure still shows up when the file is opened. Other migration classes probably use the same backslash pattern and still need a look. A test should run against a temp home with no dbbackup folder and check that install_backup_databases.tmb ends up in dbbackup/2.0.